In the foreground notification built by BatteryLogService, the string listing the enabled features is stored in a variable called contentText, yet it is passed to setContentTitle. The real content text is a separate string (R.string.turn_on). The misleading name makes the notification code confusing to read and easy to break. The local name should match its role as the title, with no change to what users see.

Right now the service builds the notification, then appends a localized label to contentText for each enabled feature: charging history, the battery level alarm and the temperature alarm. From the second label on, it inserts ", " before each one. It then calls setContentTitle(contentText) and sets the content text to getString(R.string.turn_on). So the variable named contentText is really the title, and the value NotificationCompat treats as content text comes from somewhere else. The comment above the block already calls this value "the title". That mismatch is the whole problem. A future edit could easily pass the variable to setContentText, or assume the turn-on hint is the title.

The fix is to rename the local to title everywhere it is used. Nothing else moves. The order of the checks stays the same, so does the separator logic (it compares against ""), and with no feature enabled the title is still empty. The change is local to this method and nothing outside it refers to the variable. A test could enable each combination of the three ReminderPrefs flags and check that the notification's title is the comma-joined labels in the order history, battery, temperature, and that the content text is still the turn-on string.